The player tests run the player fragment inside a hand-built host activity, with arguments and a media session that only mimic the app's start. The tests should drive the app's own player fragment, set up the way the real start sets it up. Otherwise they can pass while the real wiring is broken.

PlayerTestBase is moving from its own Host activity to the app started through App, with the player fragment and page as fields. For AdsAndMeasurementTest, measurementListenersFollowTheSession currently builds a fresh MediaSession on host and hands it to host.player through setGoogleMediaSessionHandler. That has two problems. Host no longer exists. More importantly, a session the test creates itself never shows whether the app's own session reaches the player.

So I will read the session the app's start already created, via ReflectionHelpers.getField(app.activity, "mSession"). I am choosing reflection over a new public getter so the activity does not change just for tests. I will only create no second session on top of it. One cost is that the field name is now a string tied to the activity. I need to confirm that mSession is what the start hands to the player, and that it is set before the test reads it. The test should still show that the measurement listeners follow this session through debug enabling, playback and programInfo telemetry.